Our base activity registers a network connectivity callback and may show a loading dialog, but neither is cleaned up when the activity is destroyed. Destroyed activities keep receiving network updates and can leak or leave a dialog attached. Both should be released when the activity goes away.

Right now the base activity builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to the registration call, so no reference to it survives. Its onLost posts false to connectivityLiveData. Because there is no reference, nothing can unregister it. The callback captures the activity, so the system keeps it alive past onDestroy. The progress LoadingDialog field is also never dismissed on teardown, which probably risks a window leak if the activity dies while it is showing.

I'll keep the callback in a nullable networkCallback field, assigned through .also at registration. In an onDestroy override I'll dismiss progress, unregister the stored callback, null the field, and then call super. The unregister call goes through runSafely, because unregistering can throw if registration never succeeded or the callback is already gone. If registration was skipped, the field stays null and the let block does nothing. A test should check that destroying the activity unregisters exactly the registered callback and that a showing dialog gets dismissed.